The test helper that taps text inside a dialog only searches the most recently created dialog. If another dialog appears afterward, or that latest dialog has already closed while an earlier one is still open, the tap never finds its text and the test fails. The helper should find the text in any dialog that is currently showing.

Right now tapInDialog waits up to 5000 ms until ShadowDialog.getLatestDialog() is non-null and its decor view holds a view with the text, then clicks that view. So it only looks at the last dialog created. A dialog that opens later, even one already dismissed, hides the one the test actually wants. TjPrintJobsTest has the same lookup in dialogShowing, so I'll move it into a shared helper in Screens. That helper walks ShadowDialog.getShownDialogs() from newest to oldest, skips any dialog where isShowing() is false, and returns the first view with the text, or null.

Both test classes then use it, and their ShadowDialog imports can go. Checking isShowing matters because otherwise a dismissed dialog could still match and we'd click a dead view. Searching newest-first means that if several showing dialogs hold the same text, the top one is picked. dialogShowing's wait goes to 8000 ms, and tapInDialog stays at 5000. A test should pin down that the text is found and clicked even when a newer dialog without it has appeared.